The rejected-products screen still routes its total-count header through an old value helper, while the surrounding code already uses the shared utility class for the same null-to-zero conversion. The header count code should use that shared utility. Behavior must not change: a missing metadata object or a missing total shows zero.

UpdateTotalCountJob reads metaData from the rejected view model. It passes metaData.getTotalItems(), or null when metaData is absent, through ValueUtils.intOrZero, then formats the result with formatProductCount. It sets the item title, calls notifyChanged, and hands the items to the lazily resolved ProductRejectedL3Adapter. The fragment's load-more path already calls AppUtils2.intOrZero on metaData's page. I'm switching this job to the same class so the null-to-zero logic goes through one helper. I'm not wrapping or keeping the old import.

Both edge cases must still produce 0: metaData being null, and getTotalItems returning null. I still need to check that AppUtils2.intOrZero accepts the same boxed input as the old helper and returns the same result. A test should pin down three things: the header title shows zero in both null cases, it shows the real total otherwise, and notifyChanged still fires so the header doesn't keep the previous count.